The node-walking helpers in MiscUtils still cast `layoutElement.chain.head` to `ModifierNode`, even though the chain head is now typed precisely. Please remove the redundant casts so the code reads cleanly and the compiler, not a runtime cast, checks the type.

Both `findFirstAvailableNode` and `findDelegateNode` begin by reading `layoutElement.chain.head` and casting it to `ModifierNode` before checking bit 8 of `aggregateKindSet` and walking the chain. That cast only made sense while `head` had a wider declared type. It is now probably declared as `ModifierNode` in the chain class. If so, the cast does nothing at runtime and only adds noise. Dropping it and assigning directly lets the compiler enforce the type.

I need to confirm that the field type really is `ModifierNode` or a subtype. Otherwise the plain assignment will not compile, and that compile error is the only test this needs. I should also look for other readers of `chain.head` that still cast and clean them up the same way. Behaviour does not change: the bit-8 checks and the depth-first walk stay as they are, and existing tests over these helpers should keep passing.